The language item screen has no test. Nobody checks how it lays out its title, message and buttons, or that pressing a button runs the matching callback. I want coverage for this so layout or wiring regressions get caught. The coverage should include the case where the title and button labels are missing, so only the message area is drawn.

The language item composable is a restart group. It executes a LanguageItemContent that puts a Surface (height 300, full width) around a padded column. In that column come the optional title, spacers and the message, and then a full-width row of buttons whose labels are drawn by LanguageItemContentText. The existing AppScreensTest already composes screens into a Composer and compares the tree from dump(), so I use the same approach rather than checking individual nodes by hand. I build the Surface and message strings once and reuse them, so both scenarios share the same expected framing.

In the first scenario I pass a title, a message and only a primary label "Yes". The dump should have the title, then a spacer, then the message block, then one Button whose child is Text "Yes". That Button gets no secondary button because secondaryText is null. Next I find the Button, invoke its Provider2 action, and check that the primary lambda set "yes". In the second scenario title, primary label and secondary label are all null. It should produce only the surface and the message block, with no title text and no button row. This pins down that the labels are optional.